Unregistering the communication-allowed state change receiver does not reliably tear down the callback that was registered for it, so the satellite callback can stay attached after teardown. Unregistering should remove exactly the wrapper stored for the registered receiver, and a repeated teardown should do nothing.

The unregister branch gets the receiver from satelliteSupportedHelper.communicationAllowedStateReceiver, an AwarenessInput. It casts that object's helper to SatelliteSupportedHelper to reach wrapperInfo, a SatelliteManagerClient. It then removes the SatelliteCommunicationAllowedStateCallbackWrapper from requestCallbacks. The comment says the lookup is per receiver, so the key is probably the receiver object or something derived from it. The object that is actually registered is probably the stateListener, a RecyclerViewDelegate. If so, teardown goes through the wrong object, remove() finds no entry, and nothing is passed on to unregister. I am switching this branch to read stateListener and cast its delegate, so teardown resolves the same receiver that registration stored. I am leaving the registration path unchanged.

Before relying on the cast, I still need to confirm that stateListener.delegate always holds a SatelliteSupportedHelper. I also need to check whether stateListener can be null when unregister runs before register. A test should register, then unregister, and assert two things: the wrapper is gone from requestCallbacks, and it is handed on for unregistration. A second teardown should then find nothing and do nothing.